When a new playlist replaces one the audio service is already playing, the screen can highlight the wrong track or lose the selection. The service's stored index gets accepted without checking that the new list has the playing track at that position. The playing track should stay selected in the new list.

Right now, when the service's playlist is the same playlist as the new one, I take servicePlaylist.getCurrentIndex() and keep it if servicePlaylist.getItem(index) is the same track as audioService.getCurrentItem(). That check runs against the service's own list, so it nearly always passes. It says nothing about the new list, where items may have been added, removed or reordered. The index then lands on whatever sits at that slot in newPlaylist. The fix is to check newPlaylist.getItem(index) instead. A mismatch then falls through to the existing lookup in the new list, first by item and then by source URI. Podcast37453 already checks this way. The sibling activities have the same wrong check and need the same edit, with their comments reworded to match.

One edge case is an index past the end of the shorter new list. Whether newPlaylist.getItem handles that safely still needs a look. A test should insert an item before the playing track in the new list and confirm the selection moves with the track, not staying at the old position. It should also confirm that an unchanged list keeps the index.